The signed-in user's session token lives in an AppConfig field called packageName, which suggests an app package identifier. Anyone reading the code that sends utoken on wall replies, new posts and edits is misled. The field should have a name that says it holds the user token, and behavior must not change.

In the reply screen, both the multipart upload path and the plain query-parameter path send utoken with the value of AppConfig.packageName. That field is loaded from the app_utoken preference in MainActivity. It is set from the login and verification results, and it is saved and restored through temp_app_utoken. So it is the user's token, and packageName is a misleading name. That misleading name makes it easy to swap in a real package name, or to doubt that the right value is being sent. I want to rename the field to userToken instead of adding a second field next to it. A second field would leave two places that could drift apart.

The rename has to reach every reader and writer. That means the new post and edit post screens, MainActivity, User_Login, BecomeVerified, the logout restore in FragmentWall_Nickname and its comment, and AccountsTest. The preference keys and the form field name utoken stay the same, so the server sees nothing different. AccountsTest should still check that after login AppConfig.userToken equals the stored app_utoken. Its reset should clear the renamed field. It probably makes sense to grep for any leftover packageName uses that still need a look.